The composable entry points on AppSupport now take a Composer parameter instead of the unclear gd0 type. Call sites in the plan list lambdas still cast the composer to gd0, so they no longer match the new signatures. Those call sites need to line up so the plan screen's lists compile and render as before.

In PlanListContent, two lazy-list item lambdas receive an untyped composer. The empty-state item passes it to AppSupport.CalendarCard, and the per-day header item passes it to AppSupport.MonthHeader, each after a cast to gd0. AppSupport signatures such as DayHeaderTabs, WeekRowContent and WeekdayLabels now take Composer, and the restart classes for CalendarCard and MonthHeader are moving to a Composer cast as well. The old gd0 casts here therefore no longer match the target parameter type. The fix is to cast to Composer at both call sites.

The other arguments stay as they are: the titles, date, isSelected, doneCount, tasks.size(), and the 0 changed flag. I am not adding an overload that accepts gd0, because that would keep two names for the same composer alive. Every other call site, including WeekListLambda's sh0.d call, has to be converted in the same sweep so no gd0 casts remain. A compile check plus rendering an empty day and a populated day covers this change.